The sectioned list adapter gets out of step with its wrapped adapter when items are changed, inserted or removed. Section headers can end up misplaced or stale, and RecyclerView can hit inconsistency crashes. The sectioned view should always reflect the base adapter's current contents correctly.

SectionedAdapter registers a data observer on baseAdapter. On each range change, insert or removal, it updates sectionsEnabled from whether baseAdapter.itemCount is greater than zero. It then forwards the same positionStart and itemCount to its own notifyItemRange* calls. Those positions are in the base adapter's coordinate space, but this adapter probably interleaves section header rows. So the forwarded ranges point at the wrong rows once any header sits before them. An insert or removal can also shift which headers exist or where they fall, and a range notification cannot express that. sectionsEnabled can flip between the empty and non-empty states too, which adds or drops all headers at once while we report only a small range. That mismatch is what makes RecyclerView's view of the adapter go stale or inconsistent.

I could translate each base position into a sectioned position and work out which headers appear or disappear. That means redoing the section computation before and after every change, and it is easy to get subtly wrong. Calling notifyDataSetChanged() in all three callbacks is correct regardless of how the sections move. The cost is lost item animations and finer-grained rebinding, which seems acceptable here. Other observer callbacks, such as onChanged or payload and move variants, still need a look to make sure they behave consistently. A test should insert and remove items around section boundaries, including going to and from empty, and check that item count and view types match the base data.